Device passwords are uploaded without going through the talleno-core library, but the upload needs them encrypted by that library and sent as text. Callers need one shared helper for this that fails clearly, instead of crashing or sending garbage, when the library isn't ready.

The PasswordEncoder class today only holds small helpers, such as `serialize`, which turns an object into JSON with Gson. Nothing in it calls talleno-core, so every caller would otherwise reach into `OEUtils.encrypto` directly. The plan is to take the password as UTF-8 bytes, pass them to `OEUtils.encrypto`, and return the result as Base64 with `NO_WRAP`. That keeps line breaks out of the request body.

There are two failure modes. If the native library isn't loaded, the call throws `UnsatisfiedLinkError`. That is an `Error`, so a normal `catch (Exception)` in callers won't catch it. I wrap it in a checked `Exception` and keep the cause. If `OEUtils.initSolt` hasn't run yet, `encrypto` returns null, and I throw instead of Base64-encoding null. I choose throwing over returning null so callers can't upload an empty value by mistake.

Callers elsewhere now import PasswordEncoder from `com.torsano.lib.util`. Any remaining imports of the old `crypto` package still need a look.

Tests should cover three things: the null-salt path throws, the link error is wrapped with its cause, and the output has no line breaks.